Right now DirectionsTask only accepts Android Maps LatLng values for origin and destination. Callers that already hold the Google Maps Services model LatLng have to convert it to the Android type first, and the task then converts it back. Directions requests should accept either coordinate type directly.

At the moment the only constructor takes Android LatLng origin and destination. It builds a com.google.maps.model.LatLng from latitude and longitude inline in the DirectionsApi request chain, then posts the DirectionsResult back through a main-looper Handler to the DirectionsCallback. The conversion is stuck inside the request builder, so a caller holding services-model coordinates gets no direct path in.

I'll move the real work into a constructor that takes com.google.maps.model.LatLng and passes those values straight to origin() and destination(). The existing Android-typed constructor then delegates to it with this(...) and does the conversion once, so current callers compile unchanged and behave the same. The simpler alternative would be a static converter that callers apply themselves, but an overload keeps call sites clean. Since the callback is only captured by the anonymous class in the new constructor, only that parameter needs to be final. The two LatLng types share a simple name, so I'll fully qualify the services one in the signature.

A test should check that both constructors send identical origin and destination coordinates to the request.